Creating, renaming and restoring areas, and creating default area items, build Area and AreaItem objects through calls that carry an unclear trailing number and a null placeholder. The values written in those calls should be the ones actually used, so the audited objects are predictable.

Right now every Area and AreaItem built here goes through a constructor form that takes two extra trailing arguments, a number such as 64, 3328 or 1152 and a null. That number is probably a mask that tells the constructor which parameters to replace with their defaults. If so, some values we pass are silently dropped: 64 would cover the seventh argument (the false flag for a new blank area), 3328 the ninth, eleventh and twelfth Area arguments, and 1152 the eighth and eleventh AreaItem arguments (0L and 0). The code reads as if it passes explicit values, yet may not use them. That kind of call also breaks quietly if the constructor's defaults or parameter order change.

I will call the plain constructors with every value written out. For the twelve-argument Area calls in AreaSaveTask this means supplying the last one, an empty list from CollectionsKt.emptyList(), where the null placeholder stood. I need to check that the defaults those masks selected match what we now pass, or the audited data changes. I also need to check that an eight-argument Area constructor exists for CustomizeAreaClickListener. A test should pin down that created, renamed and restored areas carry the expected boolean flags and an empty list, and that default items get 0L and 0.